In the wallpaper layout's scroll handling, the flag read from the gesture detector is held in a local called `boolVal`, which says nothing about its meaning. Readers have to trace the reflection field to understand the small-slide check. The variable's name should say what it holds, with behaviour unchanged.

In the scroll callback, when the mask view is off, the code reads a boolean from `mGestureDetector` through the `mAlwaysInTapRegion` field handle. The result is false if that handle is null. If the result is true, it compares the squared scroll distance with the squared scaled touch slop, so that a small slide just after leaving the tap region moves the image by only one pixel. The local holding that result is called `boolVal`. That name hides the purpose, even though the comment above it explains the intent. I'm renaming it to `alwaysInTapRegion` so the condition reads as what it checks.

This is only a rename. The null guard, the reflection read, and the slop comparison stay exactly as they are, so existing tests should pass unchanged. Nothing else in this method refers to the local, but I still need to check that the new name doesn't shadow or clash with another identifier in scope.